PresenceUtils does not compile, because it reads presence statuses through accessors named getId() and getType(), and PresenceStatus has no methods by those names. The presence lookups should compile again and keep matching a status by its presence id. They should return the right status type and display text.

PresenceUtils walks a collection of PresenceStatus objects in two places. One is a do/while loop that advances until a status's id equals the requested id and then returns that status's type. The other is a loop that compares each status's id with presenceId and maps the name to a string resource through presenceTypeToStringRes. Both places call getId(), and the first also calls getType(), but PresenceStatus exposes these values as getPresenceStatusId() and getStatusType(). That mismatch is what breaks the build. The same kind of naming cleanup is going on elsewhere, such as NotificationHelper moving to NotificationCompat.Builder.

The fix is to call the accessors that really exist, not to add aliases on PresenceStatus. The id comparison stays a plain != / ==, so I am assuming the id is a primitive and that getPresenceStatusId() returns one as well; I still need to check this. getName() stays as it is. Other callers of the old accessor names probably need the same update. A test should confirm that a known id resolves to its status type and to the expected string resource.